The write-off (account cancellation) test picks a reason by clicking a layout id, so it never shows that the user-visible option "不再使用本账号" is what gets chosen. It also never checks that the chosen reason text reaches the verification-code screen, and that text is what the account-cancellation step should send along. The test should select the reason the way a user would and confirm that the text is carried forward.

Today the test starts WriteOffActivity and clicks btn_write_off to bring up the "请选择注销原因" prompt. It then calls performClick on rl_reason_a, presses the button again, and checks only that the next started intent carries cancelType "1". Clicking by view id ties the test to a layout detail. It says nothing about which label the user sees, and the reason text itself is never checked. If that text were dropped or mismatched, this test would not catch it.

I'll switch the selection to AppHost.tap on the decor view with the visible text "不再使用本账号". That ties the test to what the user reads rather than to an internal id. After the existing cancelType check I'll assert that the intent's "cancelReason" extra equals that same string. Together these pin down that the tapped label and the forwarded reason match. I still need to confirm that WriteOffActivity actually puts that extra on the intent. The rest of the flow stays as it is, including the mobile number check on WriteOffForCodeActivity.